The gesture test only uses "book", which has examples, so it never checks how flinging behaves when a word lacks a page. It should use a word with idioms but no examples, confirming that flings reach only the pages that word actually has.

Right now flingsMoveBetweenTheTabsAndWrapRound searches "book". It flings the current view with 300 and expects the "examples" tab, flings with -300 to get back to "meanings", then flings -300 again. That last fling wraps round to "similar", which hands the word on, so the test expects lastWord to be "book" and the tab to be "meanings" again. Because "book" has examples, the second page is always "examples". The test never checks that a missing page is skipped.

I'll switch the test to "water". It has idioms but no examples, so its second page should be "idioms". I'm changing the existing test rather than adding a parallel one, because the wrap-round and hand-over steps only need checking once. They just have to expect "water" instead of "book". I'll leave a short comment saying why "water" was chosen, so nobody swaps it back. The surrounding search-expansion comments now mention the history instead of random words. The test only asserts lastWord and the current tab, not what the expanded search shows, so it probably needs nothing more.